In the create methods of the binary query classes (OrQuery, AndQuery, NearQuery, AndNotQuery), the local voBinaryQueryInitializer variable is misspelled "initialazer". The typo makes the code harder to read and to search. It should be spelled correctly everywhere, and behavior should not change.

Each of the four create methods builds a voBinaryQueryInitializer in a local named initialazer. It sets query1 to the left subquery's native reference and query2 to the right one. It then passes new Pointer(initialazer) to Library.createObject with the matching VO_INKSEARCH_T value. The misspelling is purely cosmetic, but it repeats across sibling classes. Someone grepping for "initializer" misses these sites, and a reviewer may stop to wonder whether the name means something. Because the variable is local, renaming it has no effect outside each method.

I'll rename every use in OrQuery, AndQuery, NearQuery and AndNotQuery in one go so the classes stay consistent. I won't touch the query1/query2 order, the object type passed, or the surrounding comments. AndNotQuery in particular depends on that order. No new test is needed beyond existing coverage: a compile check, plus confirming that each query type still creates its native object with the left operand in query1 and the right in query2.